The generated title binding in SelectTitleBinding currently sets its title text through an app-specific helper, app.text.TextBinder. We want it to use the standard data binding text adapter instead, so the binding relies on the library's normal text behaviour, including for a null title.

Right now the title binding reads title.getTitle() when the 0x3L dirty bits are set and the title is not null. If the title is null it leaves titleTitle as null. It then calls TextBinder.setText(titleView, titleTitle). That ties this binding to a custom app.text helper rather than the data binding library's own adapter. I will switch the import and the call to TextViewBindingAdapter.setText and keep the same arguments and the same dirty-flag guard. I will also update the comment so it names the adapter that now gets the null text.

The edge case to look at is the null title. Before, it went to TextBinder; now it goes to TextViewBindingAdapter.setText. I still need to check that the adapter accepts titleView as its declared ITextView type, and to confirm the text it ends up showing for null. The other bindings that import TextBinder probably need the same switch. A test should bind a null title and a non-null title and check the text shown each time.